In the assessment EMA task list, a row whose student status is null is never bound. When such a row reuses a recycled holder, it keeps whatever the previous item set, so it can show the wrong status, tracker and dates. Null-status rows should be bound like any other unrecognised status. The course-specific greying should also reflect the visibilities the tracker ends up setting, not the ones set before it.

Right now onBindViewHolder wraps its whole body in a check that getStudentStatus() is non-null. When it is null, nothing runs: no status branch, no tracker, no row dates. RecyclerView reuses holders, so that row shows stale views from whatever item the holder last displayed. The clean fix is to stop skipping. I read the student status once, turn null into an empty string, and let it go through the same comparisons as any other unlisted code. The comparisons ignore case, so an empty string probably matches no named branch and falls to the default handling. I keep the block braces as a plain scope so the body does not need reindenting. statusCode from getStatus() can still be null and still goes unchanged to trackerToShow and dateTrackerToShow, as it does today.

Second, the comment says customCourseChanges already ran before the tracker setup, so its greying saw the visibilities set by the branches above. I call customCourseChanges(holder) again at the end of the TrackerImplementation block so it sees the final state. I still need to check that customCourseChanges is idempotent and safe to call twice. A test should bind a row with a known status, then rebind the same holder with a null-student-status item. It should assert that the views match a fresh unlisted-status binding and that greying matches the tracker's visibilities.